Comment cards in the list are reused while scrolling, and they carry state over from the comment they showed before. A card that once showed "(Admin)" or the viewer's own-comment label can keep that label, or stay hidden, on a comment where no label applies. A link preview image hidden for one comment can stay hidden for the next comment that has an image. Also, when a card is detached or rebound, the app's realtime connection appears to drop, so other live status updates stop. Each card should reflect only its current comment without disturbing the rest of the app.

Binding sets `matchText` content in three cases: admin, the viewer's own comment (using the `activity_post_detail_loggedin_user_text` string), or a topic match. Only the topic-match branch touches visibility, hiding the label when the match is not shown. The admin and own-comment branches set text but never make the view visible, and when none of the cases applies, the label keeps whatever it held; the comment even says so. For the preview, an empty `preview_image` hides `linkPreviewImage`, but a non-empty one loads the image without showing the view again. Because the view is reused, every branch has to set the state it wants instead of relying on defaults.

So I make the admin and own-comment branches set `matchText` visible, add a final else that hides it, and update the priority comment to say the label is hidden when nothing applies. I also make `linkPreviewImage` visible before calling `ImageLoader.loadImage`. I don't reset visibility once at the top of the bind because the explicit branches keep the priority logic readable, and the topic-match branch already manages its own visibility.

The second problem is the static `DatabaseReference.goOffline()` call in `onDetachedFromWindow` and in the rebind path before a new `statusRef` is attached. It probably takes the whole database client offline, not just this card's listener, which would stall every other card's status listener. Removing the listener with `removeEventListener` is enough cleanup, so I drop both `goOffline` calls. Tests should rebind one card from an admin comment to a plain comment with no topic match and expect the label hidden. They should rebind from an empty preview image to a non-empty one and expect the image visible. Detaching one card should leave another card's status listener still receiving updates.